The delete confirmation dialog, and the dialogs around it, refer to the Kotlin and coroutines runtime through short names with no clear meaning. These cover the property references, lambda bases, the unit value, the coroutine base class and its methods, and the helpers that pick a single id and run a block. This makes the code hard to read, review and change. It should use the standard runtime types and methods under their ordinary names. Behaviour must stay exactly as it is: the title text, the delete event, dismissal and the property order.

The dialog holds a static `properties` array typed as `w5.g_2[]` and fills it with `s5.o_2` instances. Each one gets the class, the property name, the getter signature and 0, in the order title, positiveButton, negativeButton. The click handlers and the argument loader extend `s5.i_2`, implement `r5.l_2`, do their work in `p` and return `i5.j_2.a`. The title coroutine `ShowTitle` extends `m5.h_2`, implements `r5.p_2`, and overrides `n`, `t` and `r`. It is started with `i5.f_2.j(null, new ShowTitle(null), 1, null)`. For a single selected id it reads that id with `j5.a_2.A(...)` and then looks up the label or note title. None of these names says what it is, so every reader has to work out the mapping by hand.

The shapes make the mapping fairly clear. The constructor arguments are the ones a `PropertyReference1Impl` takes, and the array is then a `KProperty[]`. A one-argument lambda with arity bookkeeping is a `Lambda` that implements `Function1`, and `p` is `invoke`. The unit return is `Unit.INSTANCE`. `ShowTitle` carries `DebugMetadata` with `m = "invokeSuspend"`, so its base is `SuspendLambda` with `Function2`. That makes `n` the two-argument `invoke`, `t` `invokeSuspend`, and `r` `create`, which returns a `Continuation<Unit>`. The `k5.d_2` casts are `Continuation`. `j5.a_2.A` on the id list, next to a comment about the one selected id, is probably `ArraysKt.single`. I want to confirm that it also fails when the list does not hold exactly one element, so that the title branch does not change what it accepts.

I will rename these in place and keep the existing structure. The local classes, the `getViewModel()` casts, the `DeleteDialogState.properties` indices and the order of dismiss and post all stay as they are. I could rewrite the handlers in a more idiomatic form, but that would mix a readability fix with behaviour risk, and the goal here is only naming. Keeping every `@Override` matters. If I map a method to the wrong name, the compiler refuses it instead of quietly adding a method that is never called.

For starting the coroutine I call `HelperKt.runBlocking(new ShowTitle(null))` instead of spelling out the runtime's blocking builder with its default-argument mask at this call site. This keeps the call as short as before. I still need to confirm that the helper in `app.util3` blocks on the current thread with an empty context, the way the old call did. The title must be set before the buttons are configured, and `invokeSuspend` does its work synchronously, so a non-blocking launch is not acceptable here.

The same mapping has to be applied consistently in the sibling files that use these names. These include `LabelEditDialog`, where the null checks become `Intrinsics.checkNotNullParameter`, and `DevToolDialog`, whose fire-and-forget launches become `BuildersKt.launch` on `GlobalScope` with `CoroutineStart.DEFAULT`. `ActionClickHandler` moves to `SuspendLambda` and `Continuation` in the same way. If any of these keeps an old name, a base class and its subclass stop agreeing, so I will do the renames together.

A test should show the dialog for type 2 and for type 1 with a single id, and check the title text and the error-colored Delete label. It should press Delete and assert that the dialog is dismissed and that a `DeleteEvent` carrying the state's id list is posted. It should press Cancel and assert only dismissal. It should also check that `properties[0..2]` still resolve to title, positiveButton and negativeButton.